Binding classes do not use the same name for the click callback. Some implement `_internalCallbackOnPositionClick` and others `_internalCallbackOnClick`. Which interface they implement is also inconsistent. Every binding that receives a click with a source id should implement one shared callback, under one clear, public-looking name, so that all the listeners plug in the same way.

In StatsCardBinding2, two `ClickListener`s built with source ids 1 (scorers) and 2 (assists) call `_internalCallbackOnPositionClick`. That method switches on the id and works out the theme mode and a `BaseActivity` from the root view. Sibling bindings differ. LoginBinding names its method `_internalCallbackOnClick`. TeamCardBinding uses an `OnClickListener` class. RankingItemBinding implements `OnPositionClickCallback`. The underscore-prefixed names also read like internals, even though they are the method the callback interface requires.

Here I only rename the overriding method to `onPositionClick` and fix the comment that points to it. The method body and the id mapping stay the same. This works only if the interface method in `ClickListener.PositionClickCallback` and the call inside `ClickListener` are renamed too. I rename them rather than keep both names, so there is one contract. Every other implementor also needs updating, and I still have to search for any I haven't reached yet. The main test is compilation. Beyond that, a test should check that a click on each listener still reaches the right branch for its source id.